The lambda that renders the item carousel in the cart complete-payment screen refers to Compose types and a changed-flags helper by names the Compose runtime and UI libraries this project links against do not appear to expose, so it does not resolve against them. It should reference the names those libraries actually provide, while rendering the same carousel with the same arguments and the same fixed flags.

Right now the class stores two modifiers typed as androidx.compose.ui.Modifier. In invoke it casts the first argument to androidx.compose.runtime.Composer and builds the flags by calling RecomposeScopeImplKt.updateChangedFlags(24577), then passes everything to CartPaymentComposables.ItemCarousel. Those names probably don't match the linked libraries. Related lambdas elsewhere are moving the same way: modifier to androidx.compose.ui.t, composer to androidx.compose.runtime.o, and the flags helper to androidx.compose.runtime.a0.M. I'll follow that pattern instead of adding adapters or wrappers, because the lambda only forwards values and ItemCarousel's signature probably already expects these types. The meaning of the short names is unclear, but they line up with what the neighbouring code uses. Some neighbouring files type their modifier as androidx.compose.ui.q rather than t. I'll use t here to match ItemCarousel, but which one that parameter really takes still needs checking.

The import, both fields, both constructor parameters and the composer cast all have to change together, and so does the comment that names the helper. Behaviour has to stay the same. Flags are still derived from 24577. The trailing int constructor argument is still accepted and ignored. Unit.INSTANCE stays as the return value. A test should show that the class compiles and that invoke calls ItemCarousel with the stored modifier, items, contentModifier, padding and contextRef, plus the flag value a0.M returns for 24577.